Each print routine in this file assigns its fixed output text to a one-use local (StringOutput1 through StringOutput4) and then prints that variable on the next line. The variable adds noise and gives nothing back. The same pattern appears across the sibling PrintRoutines classes. I want each routine to print its literal directly, so the methods read more plainly. Every routine must still print exactly the same text as it does today.

Right now every routine computes some throwaway int values such as sum and product. Each then declares a String named StringOutputN holding a scrambled literal, prints it with System.out.println, and never uses it again. The variable is pure indirection. Its name is numbered per method rather than descriptive, so it tells a reader nothing the literal doesn't. Inlining the literal into the println call keeps the output byte-for-byte identical and drops a line per method. I'm deliberately not pulling the strings out into constants or a shared table. That would be a bigger restructuring than this cleanup calls for, and the literals are each used exactly once.

I leave the int computations and their explanatory comments untouched, even though sum and product are also unused. Removing them is a separate decision, and the comments document the arithmetic, so that's outside this change. The copy of each literal has to be exact; a dropped or swapped character would silently change the output. The same edit is going into the other PrintRoutines classes, and the remaining files probably need a look for the same pattern. A test should capture stdout for each routine and assert it equals the expected string. That pins down that inlining changed nothing observable.